The OTP activation screen's code has names that mislead readers. The session token read from encrypted preferences sits in a field whose name gives no hint of what it holds. The method that binds the OTP boxes, keypad and buttons to their views is named as if it loads preferences, and it does not. The Retrofit call for submitting the code also has an odd numbered name. Please rename these so each name says what the thing actually is. Nothing about how the screen behaves should change. This is a readability cleanup so the next person working here is not misled.

Today `onCreate` reads the session token with `UiUtils.loadEncryptedPreference` using `R.string.key_session` and stores it in a field called `session2`. That field is later passed to both `resetOtp` in the resend handler and `activeOtp` in the digit-entry path. Right after that, `onCreate` calls `loadPreferences()`. Despite its name, that method only calls `findViewById` for the OTP text boxes and related views. The comment above the call already admits this: it says the method "binds views before the timer starts". The name and the job of the method don't match, and `session2` suggests a second session that does not exist.

I'm going with plain renames. `session2` becomes `sessionId`, `loadPreferences` becomes `bindViews`, and the local `call2` in the code-submission block becomes `call`. I thought about splitting the preference read into its own method so that `loadPreferences` would be an honest name. But the method contains no preference reads. Moving the one `loadEncryptedPreference` line around would also change the order of setup for no gain, so a rename is the smaller and truer change. The method's Javadoc still says it "will load layout component to activity", which is close enough to what it does, so I'm leaving it alone.

Renaming `call2` to `call` needs a check, because the `onResponse` callback inside it also declares a parameter named `call`. That parameter sits in an anonymous inner class method, so it simply shadows the outer local. Java allows this, and it's the same pattern the resend handler already uses with its own `call` variable and `onResponse(Call<AlertResponse> call, ...)`. The outer `call` is not captured inside the callback, so nothing changes. All three names are private to this class: `session2` is a private field, `loadPreferences` is a private method, and `call2` is a local. No other file should need edits. I'll still search the project for any reflective or string reference to be safe.

There's no change in behavior to test. The important things to confirm are that the screen still binds its views before `ResendTimer` starts, and that the same session value reaches `resetOtp` and `activeOtp`. A quick manual run helps here: enter four digits and tap resend. An instrumented test that stubs `apiClient` and checks the session argument on both endpoints would pin this down if such a setup exists.